Every game test class repeats the same setup and teardown: start a fresh headless ZombieMansion host before each test and stop it after the class. StartTest starts the game inside its test bodies instead. I want all test classes to share one setup so each test reliably gets a new game without the copied boilerplate.

Today StartTest has its own @AfterClass that calls Host.stop(). Each of its tests calls Host.start() at the top, and exitEndsTheMidlet keeps the returned ZombieMansion. GameOverTest, TitleTest and PlayTest each carry an identical @Before start and @AfterClass end. RulesTest does the same and also calls Host.playStepped() in its @Before. Host already owns start and stop, so it is the natural place for the lifecycle. I make Host public, give it a @Before newGame and an @AfterClass endGame, and have every test class extend it. A JUnit rule would also work, but it would still need a field in every class. Inheritance removes the copies completely.

For StartTest, I drop the explicit start calls. The test that needs the instance reads Host.game instead. I still need to confirm that start() sets that field. RulesTest keeps its own @Before, renamed haltTheLoop so it does not clash with Host's static start(). JUnit runs a superclass's @Before before the subclass's, so the game is started before playStepped. The tests themselves should still pass unchanged.